The Usuario model exposes public setters for every field, even though it only needs to be read once it exists. The same is true of the unused accessors on other models, such as the setters on ComandoLog and the getters on LogInmovilizador. I want these models to expose only the accessors that are actually used. That makes their read or write role clear and stops callers from mutating a user's identity, contact data, terms-and-conditions versions or feature list by accident.

Usuario has a getter and setter pair for usuario, nombre, correo, versionTCVigente, versionTCAceptada and funcionalidades. The class is Serializable and appears to be read-only from the app's side: a user object whose data is consumed, not edited. The setters therefore widen the mutable surface for no reason. I'm dropping all six setters and keeping the getters untouched. LogInmovilizador is the opposite case. It is filled in and sent, so it keeps its setters and loses its getters. ComandoLog keeps getFecha and loses setFecha.

The main risk is a caller or a framework that relies on these setters. A JSON library like Gson sets fields directly through reflection, so it should be fine. Anything bean-based that needs setters would break, though, and I still need to check how Usuario gets populated. Before removing each setter I need to search for its call sites, then compile the project. A deserialization test should confirm that a Usuario built from a response still returns the same values from its getters.